Three faults in the text-input and web dialogs need fixing and covering in the input dialog tests. In the web dialog, a single failed image or script closes the whole page, shows an error alert and reports an open failure, even though the page itself loaded fine. Only a failure of the page itself should do that. A maximum line count set in a layout on our extended edit text is lost when the view is built. The keyboard's "Next" action must not submit the input dialog. A web dialog whose layout lacks the usual views must still open, and cancelling it must still report the close.

Today the web page client's onReceivedError treats every error the same way. When the host dialog exists it hides it, shows an alert and sends WebView.OpenFailure with the error code and url. The callback also fires for subresources, so a missing logo or a blocked script takes down a page the user can already read. The request passed in says whether it belongs to the main frame. The fix is to return early when isForMainFrame() is false and leave the main-frame path as it is. I prefer that to filtering by URL or by error code. A URL check would need to guess which resource is "the page" after redirects, and an error code says nothing about which resource failed.

The test helper that builds a WebResourceRequest is a Proxy that answers every method with the URL. Once the client calls isForMainFrame() on it, the proxy would return a Uri where a boolean is expected. I am moving it into a static request(url, mainFrame) helper. It answers isForMainFrame with the flag and every other method with the URL. The link-following loop uses request(href, true), so link handling behaves as before. The error test first sends an error for url + "/logo.png" marked as a subframe request and asserts the dialog is still showing. Then it sends the same error for the page URL as the main frame and asserts the dialog closes, the latest alert dialog shows, and the report is exactly error_code=-2 with the url.

For EditTextEx, the field `public int maxLines = 0;` is the cause. Java runs field initializers after the super constructor returns. AppCompatEditText's constructor reads android:maxLines from the attribute set and calls setMaxLines, which probably stores the value into this field through an override. The initializer then resets it to 0. Dropping the initializer keeps the default at zero for views built without attributes and stops the reset. A comment should say why, so nobody puts the initializer back. The test builds an EditTextEx with Robolectric.buildAttributeSet() carrying android.R.attr.maxLines "3" and expects getMaxLines() to return 3. That is also why Robolectric and EditTextEx join the imports.

For the input dialog, I want to pin down that onEditorAction(EditorInfo.IME_ACTION_NEXT) on the text field, which arrives from the keyboard with no key event, sends nothing on InputText.Edited. Only the button click that follows sends {text=hello} and dismisses the dialog. The editor listener probably needs a look to confirm it only submits on its intended action, or when a key event is present.

The last case is a WebDialogFragment created directly with layoutId set to R.layout.web_dialog and the activity's nativeReplier as its listener, and no URL given. It should show through the fragment manager and execute its pending transactions without throwing. Cancelling its dialog should append {url=} to WebView.Closed after the two earlier closes. This guards the view lookups and the missing URL on the create and cancel paths. If either dereferences a view or a url unconditionally, I adjust that code too.

Other suites move alongside: scheduling, app start receivers, push without a communicator, and network credentials. They are separate behaviours, so in this file I keep to the dialog cases.